The DAO mutation callables and the database class use opaque single-letter method names: b(), m() and i() for the transaction steps, l() for queries, g() and e() for the adapters, and e() on the suspending caller. Reading ItemMutationCallable means remembering that b() begins a transaction and i() ends it. Casts to ShoppingListDatabase_Impl and the adapter types add clutter too. Rename these methods to descriptive names across the data layer so the transaction pattern reads plainly, while keeping behaviour unchanged.

ItemMutationCallable's call() switches on kind. Kind 0 inserts the item through the dao's insert adapter. Any other kind goes through the delete/update adapter. Both branches follow the same pattern: begin a transaction with b(), run the adapter write, mark success with m(), and call i() in a finally block. The only thing that explains this is a comment on ShoppingListDatabase saying b() begins, m() marks successful and i() ends. The callable also casts dao.database to ShoppingListDatabase_Impl and casts the adapters to InsertAdapter and DeleteOrUpdateAdapter before calling g() and e().

I'm renaming at the source. On ShoppingListDatabase, b/m/i become beginTransaction, setTransactionSuccessful and endTransaction, and l becomes query. The adapter methods become insert and handle. SuspendingCaller.e becomes execute. Adding comments at every call site would leave the names just as cryptic, so I'm not doing that. Once the names are clear, the database class comment that maps letters to meanings can go. The casts in this callable can go too, since dao.database is typed as ShoppingListDatabase_Impl and assigning it to ShoppingListDatabase is a plain upcast; the adapter fields presumably already have types that expose insert and handle, which I still need to check. The ordering stays exactly the same: endTransaction in finally, and setTransactionSuccessful only after the write returns. That matters because endTransaction only notifies observers when the transaction was committed.

Every other caller has to be updated the same way: ShoppingListMutationCallable, ItemAddedMutationCallable, ShoppingListQueryCallable and ItemDaoImpl. I'm also moving the xyz imports after kotlin. Tests should pin two things. A successful insert and delete should fire the table observers. An adapter that throws should still end the transaction without committing.